When a scanned coupon code goes to the server for verification, the scanner screen sometimes closes itself before the query answers. The user then loses the "验券中" loading state and the verification result. The screen should stay open until the coupon query replies.

In the scan handler, case 4 shows the "验券中" loading dialog, stores responseMessages[0] in scanResult and calls presenter.loadCouponList. Separately, the scan flow ends in a branch that either posts a message with what = 1 to the handler or calls finish(). Nothing ties these two paths together. So when a coupon lookup has just started, the else branch can still call finish(), and the activity dies while the presenter's reply is pending. The result then has no screen to land on.

The smallest fix is a boolean field, awaitingQueryReply. I set it right before loadCouponList and only call finish() in that else branch when it is false. Every other path keeps its current behaviour. I considered moving or dropping the finish() call outright, but that would change what happens for scans that never start a query. As written, nothing clears the flag when the reply or an error arrives, so a later pass through that branch will not close the screen. I still need to check whether the CouponQueryView callbacks or the presenter's error path should reset it. A test should pin down two things: a case 4 scan keeps the activity alive until the reply comes, and a non-query outcome still finishes it.